The login screen's state builder should derive the e-mail and password field states the same way the rest of the reworked login flow treats TextFieldState. Each field keeps its error text only while the last flag is set, and otherwise shows none.

Right now the builder reads the emailValid and passwordValid flags into z11 and z12. It then derives each field's state through TextFieldState.withError, passing the field's own error when z12 is set and null otherwise. The login flow around it is being reworked. uiState becomes a plain Flow. A collector builds each field's TextFieldState from the raw text with a null error and a change handler. A combiner decides the button flag from non-blank input. I want this builder to use TextFieldState's copy form instead of the withError helper, so there is one way to derive an altered field state.

I could construct a fresh TextFieldState here instead. That would mean repeating the input, label and change handler by hand, and risk dropping the handler the collector attached. Copying keeps those fields and changes only the error. The condition stays exactly the same, still on z12 for both fields, so the visible behaviour should not move. A test should check two cases. With the flag set, each field keeps its own error. With it cleared, the error is null while the input and handler are unchanged. The login button's action should still receive both derived states.